The composer's data-provider interfaces (privacy, configuration and the others) are moving out of the shared ComposerDataProviders holder into their own separate types. The audience typeahead NUX bubble controller still refers to them as members nested inside that holder, so it no longer builds. It needs to use the standalone types, with its field types and initialize() signature kept the same in meaning.

Today AudienceTypeaheadNuxBubbleInterstitialController imports the whole ComposerDataProviders holder. It reaches PrivacyDataProvider and ConfigurationProvider through it as nested members. The two private fields and the initialize() parameters are typed that way. Once those interfaces become standalone types, the nested references stop resolving. The fix is to import each provider type directly and type the fields and parameters with it.

I only import the two providers this controller uses, not the holder, so the file depends on exactly what it needs. The type names contain a dollar sign, which is unusual, but that is the name the rest of the project is switching to. The sibling controllers and providers, such as TipManagerProvider and DefaultAudienceTransitionBubbleController, are being moved the same way. I keep the parameter order of initialize() as it is: configurationProvider, then privacyDataProvider. Whoever creates this controller probably passes the arguments in that order, so those callers still need a look to confirm they hand over the new types. No behaviour changes, so the real check is that the module compiles. An existing test of the controller's initialization and tooltip logic should still pass with provider mocks of the new types.